The blood pressure research screen still runs on the older chart fragments, and the newer research fragments such as the weekly and monthly risk view don't fit the shared base: its data hook accepts only an untyped list, and the weekly/monthly check uses a name the base doesn't have. The screen should use the research fragments, each receiving its own data type.

Right now WeekRiskFragment extends the non-generic BaseResearchFragment, whose abstract setData takes a List<Any>. Fragments that want typed payloads can't override it cleanly. WeekRiskFragment needs pairs of BloodChartData, and HeartDayFragment needs List<HeartRateChartData>. playChartAnimation also branches on dataType, but the base only exposes the constructor property type. I could keep the untyped list and cast inside every subclass, but that spreads unchecked casts around. Instead I'll make the base generic in T with setData(data: T?, timeStamp) and have WeekRiskFragment declare List<Pair<BloodChartData, BloodChartData>>. A null payload then becomes legal, and each fragment decides how to treat it.

Several other things change at the same time. The base's viewCreated flag becomes isViewCreated, so callers that write isViewCreated() need to use the property. HeartWeekFragment has the same dataType check. BloodResearchFragment should hold List<BaseResearchFragment<*>> and cast by viewType.ordinal to BloodPressureDailyFragment or WeekRiskFragment. A test should check that the weekly instance plays the weekly animation and the monthly one does not, and that setData before view creation doesn't touch views.